On the record page, the dialog that opens from "修改牌数" is taller than the window it sits in. Its lower controls, such as "恢复默认" and "保存", can end up out of reach, so a user may be unable to finish changing a card count. The dialog should scroll so that every control can be reached. A count raised there should save, and the page's total should follow: a 54-card deck with one card added should read "共 55 张牌". This matters because a custom deck has to be counted correctly, or the remaining-card tracking is wrong.

The record screen shows the deck total as text like "共 54 张牌" and has a "修改牌数" action. That action opens a dialog with a "＋" control for the counts, plus "恢复默认" and "保存" further down. The dialog's content is probably a plain column with a fixed height. When the rows outgrow the window, the bottom items are clipped instead of scrolled to, and a user who cannot reach "保存" cannot keep a changed count.

I want the dialog body to scroll vertically inside the dialog window. That keeps every control in one list and works on any window height. I considered two other options. Shrinking the rows only moves the limit. Pinning the buttons outside the list would also keep them reachable, but a scroll is the smaller change and keeps "恢复默认" next to the counts it resets. I still need to check how the dialog's host view is built, and whether its height is bounded by the window, because a scroll container with no height bound would not scroll at all.

The edge cases are two. After a drag, the last control has to be fully inside the window, not just partly on screen. The saved count also has to reach the record page's total, not only the dialog's own state. I also need to check that saving writes the same settings that the total is computed from.

The test saves a settings file with 微乐 as the selected platform and confirms "共 54 张牌". It then opens the dialog and taps the first "＋". Next it drags upward from near the dialog's bottom, using a down event, ten moves of 120 px each and an up event, then waits for the UI to settle. It finds "恢复默认" and asserts that its window y plus its height is no more than the dialog host's height. Finally it taps "保存" and asserts that the page reads "共 55 张牌". I will add a mention of the scrolling count dialog to the class's header comment, which lists what the class covers.